The voice recording and playback panel (mic button, countdown, reset, playback ticker) only works inside the post detail fragment, because its helpers take that fragment as their owner. We want the same recording panel available wherever a voice item is shown, without depending on the post detail screen.

Today RecordingButtonListener holds a PostDetailFragment. It reads and clears that fragment's countdownTimer and calls PostDetailFragment.startEntranceAnimation on the preview layout, both when recording stops and in the trailing reset lambda. RecordingCountdownTimer, PlaybackTickRunnable and ResetClickListener are tied to the fragment in the same way, so none of this can be reused in a list. I am moving the owner to a VoiceViewHolder. That class has to expose the same state the helpers touch: countdownTimer, amplitudes, recorder and binding, plus a static-style startEntranceAnimation. I am not adding an interface for now, since only one owner uses these helpers.

The countdown timer also moves from FlowUtils.toIntValue to roundToInt, and from updateSegments to setSegments. I still need to check that the rounding matches what toIntValue did. Recycled holders need attention: a timer left running after rebinding could write into the wrong item. Tests should check that onRecordStop cancels the timer, nulls it and runs the entrance animation on previewLayout, and that onFinish sets limitReached.